The comment beside the baby model's head pivot says y 21 sits lower on screen than the adult's 24. That is backwards, and it misleads anyone adjusting the pose. The comment should describe the head's position correctly so future edits start from an accurate picture.

The head part of ModelOdobenocetopsbebe is posed with PartPose.m_171419_ at y 21.0, while the body in the same model sits at y 24.0. The comment claims 21 is lower on screen than the adult's 24. In this model space the y axis points downward, so a smaller y value places a part higher, not lower. The explanation that follows, that the baby body is smaller, fits a head that sits higher. Only the direction word is wrong. I still need to check separately that the adult model really uses 24.

I am only fixing the wording. The pivot value, the cube offsets and the texture coordinates stay the same, so nothing renders differently. Changing the number to match the old comment would move the head and break how it lines up with the body. No test can check a comment, but an in-game look at the baby should still show the head sitting properly on the body.